Two capture settings in the landing page are probably ignored when a capture runs. Over TCP, the command arguments typed in the TCP view do not seem to reach gatord, so the program never runs on the target. On Android, the high-resolution toggle does not seem to change how finely gatord samples. Both should take effect so that users profile the program and rate they asked for. Separately, a gatord that sends a nonsensical frame length should end the capture with a clear error dialog, and Start Capture should be usable again afterwards.

The capture tests today cover the basic paths. The TCP test ticks counters, starts a capture against a local gatord, and ends with assertReportShowsProcessesWithSamples, which returns nothing. It only checks that some process has a nonzero sample count. The Android test sets application arguments and checks that the activity started with them. Neither test sets the TCP command arguments or the high-resolution flag, so nothing shows whether those settings reach gatord.

I think the cause is in the launcher abstraction. ITargetLauncher only offers connect(), so the capture code has nothing to ask the active launcher for what gatord should run or at what rate. The TCP view model holds commandArgumentsProperty, and the landing page view model holds isHighRes, but neither value gets to the capture code. I'll add two default methods to ITargetLauncher: commandArguments(), returning "" for none, and getResolutionMode(), returning ResolutionMode.NORMAL. The TCP launcher overrides the first and the Android launcher overrides the second. Defaults keep other launchers compiling and behaving as before. Putting this on the launcher seems better than having the capture code reach into each sub-view model, because the launcher is what the capture already holds. The resolution is stored per device in LandingPageActionHandler under a key built from the serial number. A launcher that only knows the adb serial needs to read it, so I'll change deviceKey to take the serial string and add a getResolutionMode(String serialNumber) overload. The existing device-based resolution getter will call it with device.getSerialNumber(), and the other getters and setters will pass device.getSerialNumber() to deviceKey. Where exactly the two values go into gatord's configuration still needs a look in the capture code.

For the frame length, the reader probably takes four bytes from gatord and uses them as a length. An all-ones word reads as -1, so the reader either fails in an unclear way or waits for data that never comes. A length like that can never be valid, so the reader should reject it at once. The error text should be "gatord sent a frame length of -1". The landing page already wraps failures as "The capture from host:port failed: …", so the dialog will read that way. After the failure the capture state has to be reset so disableStartCaptureProperty goes back to false.

For the TCP test I'll set the command arguments to "sleep 3". I'll make assertReportShowsProcessesWithSamples return its NAME=SAMPLES list so the test can also check that one process starts with "sleep". That checks gatord really ran the command and sampled it, not just that the setting was sent. I'll rename the test to say it runs the arguments.

For a bad frame, a tiny ServerSocket stands in for gatord. It reads one line, writes four bytes of -1, then blocks on a read so the connection stays open. That way the failure can only come from checking the length, not from an end of stream. The test waits for the last dialog to be an ERROR Alert, then checks its exact content text and that Start Capture is enabled again. The thread swallows its exceptions, since the missing dialog is what fails the test.

For Android I'll set isHighRes to true before starting. The comment puts it as 10 ticks a second at the normal rate and 100 at the high one, so more than 30 tokens of type 2 in the capture folder marks the high rate clearly without being sensitive to timing. It still asserts the report, the started activity, and that the adb forward is removed afterwards. The test is renamed to mention high resolution.